The About screen's technical-info fragment refers to its layout and version-prefix string by raw numeric IDs. Those numbers are unreadable and go stale as soon as resources are added or reordered, which can silently load the wrong layout or text. It should refer to them by their symbolic resource names.

Right now AppInfoTechFragment inflates its view with the literal 2130903072 and builds the version subtitle from getString(2131230722), followed by the version name and " - Build " plus the version code. These integers only match the generated resource table as it happens to be today. Any change to the resources can shift them, and nothing at compile time would notice. The same hard-coded pattern is in the sibling fragments (AppInfoEulaFragment, AppInfoLicensesFragment, AlarmsFragment) and in MessageDialogActivity, so I'm cleaning those up in the same pass.

The fix is to use the generated R class: R.layout.app_info_tech for the inflate call and R.string.app_info_version_prefix for the prefix. That needs an import of com.ixraro.travelalarm.client.android.R. I don't want to add my own constants, because they would drift in exactly the same way. The subtitle format stays the same. A quick check should confirm that the inflated view still binds versionSubTitle through ButterKnife.inject and that the text still reads, for example, "Version 1.2.0 - Build 42".